Several classes carry numbered placeholder names that say nothing about what they are: Invocable2, Context2, Settings2, Settings3, WebViewTracker2, WebViewBridge2. Readers of the script engine and its tests cannot tell them apart. I want them renamed to descriptive names, with behaviour left unchanged.

Invocable.fromJson reads a callback's parameter names from a JSON array under PARAMS_KEY and its source under SOURCE_KEY. It parses the source with a Resolver for the service and returns an Invocable2. That class is a script function whose body runs in a scope binding parameters to arguments, so ParsedFunction describes it better. Context2 is the runtime it is invoked in, so it becomes ScriptRuntime. Settings2 becomes NetworkSettings. Settings3 and its Handler2 become FieldSearchSettings and TargetMatcher. WebViewTracker2 and WebViewBridge2 become WebViewSession and ActivityWebViewSession.

This is a pure rename. I am not adding aliases or keeping the old names around, because keeping both would just leave the confusion in place. The return type of fromJson changes, so every caller that holds the result needs updating, including the ScriptEngineTest, FunctionLibrariesTest and WebViewTrackingTest helpers, along with their doc comments that name the old classes. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in behaviour. They are what pin down that parsing and invocation still work after the rename.